The host-reported widget sizes are wrapped in a type whose name says nothing about what it holds, so it is easy to mix up with the whole-dp integer sizes that widget sizing also uses. It should be clear that these are fractional dp sizes straight from the host, compared by value so duplicates can be dropped. Widget rendering must not change.

Today WidgetUpdater2 wraps each SizeF from the options in a SizeEntry and passes the list, with the display density, to WidgetRenderer.candidateSizes. For each selected entry it builds a SizeF key in a LinkedHashMap of RemoteViews. An empty selection leaves views null, so the min/max fallback runs. The name SizeEntry hides that these are float dp values as the host reports them. That matters because WidgetRenderer also works with integer dp sizes during resolveWidgetSize. I am moving the renderer to a value type with float width and height and value-based equals and hashCode, so duplicates can be dropped. resolveWidgetSize already casts iterator entries to that type.

In this file the change is only a type rename. It touches the construction from SizeF, the element type of selectedSizes, and the loop variable. The fields keep the names width and height, so the SizeF built from them stays the same. So does the rounding to whole dp with a floor of 1. WidgetUpdateAction needs the same edits, and candidateSizes must return the new type. A test should check that duplicate reported sizes collapse to one and that an empty list still reaches the fallback. It should also check that a width which rounds to 0 is still built as 1.